NetworkAggregates.hashCode still calls its mixing helpers by names that differ from the ones the rest of the codebase is moving to. The hash should call the helpers under those names, so the project builds consistently. The hash value and the equals/hashCode contract must stay exactly as they are.

Right now hashCode adds deskEquities.hashCode() to a nested chain. The chain starts from Integer.hashCode(eligible) * 31. Hashing.mixInt folds in counted and notCounted, Hashing.mixDouble folds in deployedUsd, availableUsd and openPnlUsd, and every step uses multiplier 31. Related classes such as MarketAsset and PositionIncreaseOutcome are being moved onto renamed helpers, and Hashing is gaining alias methods for its callers. This class needs the same treatment. I'm switching the double mixes to HashSupport.hashCombine and the int mixes to ComposeEnd.hashCombine. The nesting order, the argument order (value, hash, multiplier) and the 31 multipliers all stay as they are.

The risk is a quiet change in the hash. I still need to check that those hashCombine overloads give exactly the same result as mixDouble and mixInt, where mixInt is (hash + value) * multiplier. I also need to check that the double and int overloads resolve as intended, since counted and notCounted are ints. A test should pin the hash for a fixed instance, and confirm that equal instances still hash the same.